The generic alert dialog class, used for info, error and wait popups across the login, account list, registration, renewal and mobile-validation screens, still goes by a name with a stray numeric suffix. The number says nothing about what the class is and suggests there is some other, primary alert dialog. I want the class under a plain descriptive name, with every screen that builds, stores or casts these dialogs using it. Nothing the user sees should change: titles, messages, buttons, command codes and close behaviour stay the same.

In ValidationPrompt the class appears in several places. It builds an "Info" dialog asking whether to send a validation code, and casts that dialog to Dialog to set userData. It shows an "Info" dialog telling the user to set a callback number. It shows a "Requesting verification." dialog for the 1000 sub-type. In the 2000 response it reads the wait dialog back out of the pending array with a cast to AlertDialog2, closes it, and then either opens activity 6020 or builds an "Error" dialog whose text comes from source. Each of these spells out the suffixed name, usually twice per statement because the declared type and the constructor or cast both name it.

Nothing is broken. The problem is the name, which tells a reader nothing. Java has no type aliases. I could add a thin subclass or wrapper under the new name, but that would leave two names for one thing. The cast in the 2000 case would then break if one creator used the old name and another the new one. A straight rename of the class and all its uses keeps one type and keeps that cast consistent. So I change the declarations, constructor calls and casts here. I do the same in LoginController2, AccountListController, RenewalScreen, RegisterScreen and the other callers, including fields such as alertDialog, waitAlert and pendingDialog.

Before renaming I still need to check that no other class in the project already uses the target name, or the two would clash. I also need to look for string references to the old name, for example Class.forName lookups, which the compiler will not catch. The object stored in pending[0] is created elsewhere, probably by the code handling the 1000 request. As long as that creator is renamed too, the cast stays valid.

The compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. The validation prompt should still show an "Info" dialog with the same message and Ok/Cancel command. A 2000 response should still close the waiting dialog. A non-zero p3 should still show an "Error" dialog carrying the text from source.